The precipitation computations type the object that owns them as MetModel, even though that object is the meteorologic station tied to a subbasin. The name invites confusion with MeteorologicModel, which sits right beside it in the same package. The constructors, the getStation accessor and the method signatures should name the station type for what it is, so that callers can tell the two apart. Behavior stays the same.

Today PrecipComputation takes a MetModel in both constructors and hands it to MetComponent as the parent. getStation then casts getParent() back to MetModel. The javadoc already calls this argument "the station of the subbasin", and the precipitation methods import both MetModel and MeteorologicModel side by side, so the type name is what misleads. I'm renaming the type to MetStation rather than adding a wrapper or a subtype, because what is wrong is only the name, not the structure. The cast in getStation has to follow the rename, or it won't compile against the new return type.

The rename spreads to everything that passes a station in. That includes the createComputation and createComputationFrom overrides in each precipitation method, NoPrecipGrid, InterpolatedData, and the list-based findFirstError and sumCounts. Those overrides have to match the abstract signatures, so the base PrecipitationMethod probably needs the same update, and any other callers still need a look. There is no behavior to pin down. The check is that the project compiles and the existing precipitation tests still pass, with getStation returning the same parent object as before.